The app's icon loading calls an image-loading library through unclear single-letter names, such as t.a(context).a(uri).a(iconView). This is hard to read and maintain. Each app row, the application setup and the icon handler should use the library's readable, documented Picasso API, with icons showing exactly as they do today.

Today the adapter takes the entry's package name from info.title, parses it into a Uri and loads it into iconView with t.a(context).a(uri).a(iconView). The Application builds a loader with the AppIconLoader handler and registers it as the singleton. AppIconLoader extends y and overrides a(w, int) and a(w), and it reads the package from request.d. None of these names say what they do. I am switching the adapter to Picasso.with(context).load(uri).into(iconView). I am not adding a wrapper around the cryptic calls, because the named API already exists and a wrapper would hide the problem instead of removing it.

All three places have to move together. Picasso.with must return the singleton that AppApplication registers through Picasso.setSingletonInstance. If it doesn't, the package-name Uri never reaches AppIconLoader, which becomes a RequestHandler with load and canHandleRequest. The build dependency probably needs a look too. Uninstalled packages still produce a null result. A test should check that a row shows the launcher icon for an installed package and that an uninstalled one does not crash the row.